Several string concatenations in the login window build a WDChaineU and then immediately cast it up to WDObjet before calling opPlus. This happens for the "--" entry added to the countries combo, the "Number checking..." title for the next window, and the two places where the WS_OutDoor client address is built from "https://", the Serveur value and the AWWS path. The casts add nothing and make these lines harder to read. The same pattern appears at startup in the project class. They should be written plainly. The combo text, window title and web service address must stay exactly the same.

Today each of these expressions creates a new WDChaineU and casts it to WDObjet, then chains opPlus on it. There are four such spots in the login window. The first adds "--" plus the gLien("--") result to mWD_COMBO_Countries. The second passes the translated "Vérification du numéro"/"Number checking" text plus "..." to titreSuivant. The other two set PROP_ADRESSE on the WS_OutDoor client from "https://" plus vWDLC_vJson.get("Serveur") plus "/WS_OUTDOOR_WEB/awws/WS_OUTDOOR.awws". One of those sits in the Method "0" branch, and the other is reached after the hourglass is switched back on before the SMS request. The project class has the same shape when it builds the address from vWD_gsAdrServeur and from vWD_gsServeur, so I'll clean those up at the same time and keep the two files consistent.

The cast is an upcast on a freshly created object, so it does nothing at runtime. Its only possible effect is at compile time, on which opPlus overload Java picks. That is the one thing I need to check before dropping it. If WDChaineU declares its own opPlus overloads, for example one that takes a String or a WDObjet with a narrower return type, then removing the cast switches the call to that overload. I expect WDChaineU either inherits opPlus or overrides it with the same concatenation meaning. Even so, I'll open the class and confirm that the overloads reached with a String argument ("...", the AWWS path) and with a WDObjet argument (gLien's result, the JSON value, the server variable) all still concatenate.

I'm also checking that the return types still fit where they're used. The combo and title calls end in getString(), so any WDObjet-like result works. setProp is given the result of a second opPlus, so whatever type the WDChaineU chain returns must still be accepted by that setProp signature. If a WDChaineU override returns WDChaineU, that is still a WDObjet, so it should compile as before.

I considered leaving the casts and only tidying the extra parentheses, but that keeps the noise that is the whole point of this change. Swapping to plain Java string concatenation would also move away from the WDChaineU/opPlus style the rest of the file uses, and would change how the variant values get converted. Dropping just the cast keeps everything else identical.

The edge cases are the inputs that aren't plain strings. vWDLC_vJson.get("Serveur") is a variant element. If it were missing or empty, the address would come out as "https:///WS_OUTDOOR_WEB/...". That is true before and after, because nothing here changes how it is handled. gLien("--") returns whatever WDAPIDessin produces, and that text has to still be appended the same way. The translated title still needs to pick the right language via WDChaineMultilangue.

A test should pin down three things. The first combo row text must match what it was before. The next window's title must read "Number checking..." (or the French text) plus the ellipsis. The WS_OutDoor PROP_ADRESSE must equal "https://" + server + "/WS_OUTDOOR_WEB/awws/WS_OUTDOOR.awws", both from the JSON Serveur value in both login branches and from the saved or default server at startup. A clean compile of both classes covers the overload and return-type concerns.